On the home page, tapping "找代练" (find help) opens the game server picker and then the boosting offers list. The offers list is filtered by the player's own saved server, but the choice made in the picker is not kept as the player's own server. So the list can show offers from the wrong server. The server picked there should decide which offers appear.

In MainPageView, the ACTION_ASSISTANTS branch sets a MainPageProductsResultListener on the owner. It then starts GAME_SERVER_SELECT for a result, passing null as the intent. ACTION_LEVEL_UP sets a MainPageLevelUpResultListener instead, but starts the picker the same way, with null. GameServerSelectFgt has a MODE_MY_SERVER mode, read from the EVENT_KEY extra. The offers list reads the player's own server, which is probably what that mode stores. With no extra, the picker runs in some other mode. The pick goes back to the caller, but probably not into the slot the offers list reads. I'll pass an Intent with EVENT_KEY set to MODE_MY_SERVER for the assistants action only. Changing the picker's default would also change level-up and any other caller, which I don't want. The level-up path keeps passing null. I'll add a one-line comment to explain why this call site differs.

The test should start from the real home page button, not seed the server directly. It should click main_page_action_assistants and check that the next for-result intent carries MODE_MY_SERVER. Then it fills in region and server in the picker, presses OK, and feeds the result back. It should confirm that AssistantsProductsFrag opens next. The list should show only the offers of the chosen server: two rows, with the third offer on another server left out.